The friends and notifications tests are unreliable. They pass or fail depending on which tests ran before them and on timing, because they check the screen once at a fixed moment, sometimes before Compose has drawn anything. There is also a real bug: after a player declines their only friend invitation, the friends screen keeps showing the stale invitation instead of an empty invitations section. The same happens with friends or pending requests whose entries are only zeroed. The tests should be stable in any order, and the decline path should be exercised the way a user reaches it.

Most of the friends tests take a snapshot of the screen with texts() straight after launching or clicking, then assert on it once. The notifications tests also rely on a fixed Screen.idle(2) before reading the view model or the notification manager. Anything that arrives a little later makes these checks fail: a Firestore callback, a LiveData post, or a recomposition. I'll replace each positive snapshot assertion with waitFor and its condition, so the test polls until the screen or model reaches the expected state. In the inbox test I'll wait for notificationActivities to be non-empty before reading it, since those are posted only after the inbox is read and the notifications are cleared.

Polling alone doesn't explain the order dependence. Compose's AndroidUiDispatcher exists once per JVM. It posts to the main looper only while it has no post of its own pending. If a dispatch lands after a test's last idle, for example an image load finishing on Glide's thread, Robolectric drops it when it resets the looper. The dispatcher still believes a post is pending, so no later screen ever recomposes. The fix is to post its dispatch callback again, both to its handler and to its choreographer. That runs whatever it holds and lets it schedule normally again. I'll do this through a Screen.wakeCompose helper, call it from Screen.launch, and call it again from a @Before in this test class, so every test starts with a live dispatcher. Reaching into private fields by reflection is brittle. Resetting Compose entirely per test is not something the test setup offers, though, so a targeted nudge seems the least invasive choice.

The decline test jumps straight into the friend profile, so it never shows what the list looks like afterwards. I'll drive it as a user would: open friendsScreen, wait for Fay, click her, then tap the second "share" description and wait for the accept prompt. After Decline, the test checks the zeroed invites.fay and pending.$me fields, as before. It also waits until "Nearby People" directly follows "Inviting(s)" in the shown texts, meaning no inviter remains listed. I'll write the player document with only a name and the invite, and drop the merge. The invitation is then the only entry, which is exactly the case that breaks.

That new check exposes the view model bug. FriendsViewModel posts emptyList() only when friends, pending or invites is null or empty. Declining sets invites.fay to 0 rather than deleting it, so the map is not empty. The early empty post never happens, and nothing else reports "no inviters". The observer keeps the old list. The condition should ignore non-positive entries: filter the values to those above 0L before the emptiness check, in all three builders. The cast to Long is probably fine, since the tests read these fields back as Long, but that deserves a look against how the Player maps are typed.

One edge case is a map holding only zeroed entries alongside positive ones. The filter makes the early post depend only on the positive ones, which matches what the source callbacks should then fill in. The accept and remove tests should stay as they are apart from waiting.

The tests should pin down three things. The screens eventually show the expected names and stats. Declining the only invitation leaves the invitations section empty. And the inbox and link-notification flows end with the expected model contents and cleared notifications, with no fixed idle counts.